The calculator activities look up the keyboard service with a bare "input_method" string, and one screen builds view intents from a literal action string. We want every one of these lookups to use the framework's named constants instead. The behaviour should stay exactly the same, and the code should become easier to read and harder to break with a typo.

In Capacitor_Calculation22, both calculate paths hide the soft keyboard before computing. Each one calls getSystemService("input_method"), casts the result to InputMethodManager, and passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. A comment above the first call explains that "input_method" is the value of Context.INPUT_METHOD_SERVICE. That comment is itself the argument for the fix: the literal works only because it happens to match the constant. A misspelling would make getSystemService return null, which probably surfaces as a NullPointerException, and the surrounding catch would then swallow it without a word. Using Context.INPUT_METHOD_SERVICE lets the compiler check the name. It also makes the explanatory comment redundant, so I'll drop that sentence. The note about getCurrentFocus() possibly being null stays, because it still explains why the empty catch is there.

This file doesn't import android.content.Context yet, so I need to add that import. The same pattern repeats across the other Capacitor_Calculation22 and CapacitanceCalculator screens, and each one may need the import as well. CapacitanceCalculator also builds intents with "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The resolved values are identical, so runtime behaviour doesn't change. A test would only need to confirm that tapping calculate still hides the keyboard when a field has focus, and that the calculation still runs when nothing has focus.